The view binding class for the "more" screen, like its siblings in other feature modules, implements an interface with an unclear name (`a_2`). It looks up every child view through an equally opaque helper (`b_2.j`). Nobody reading these classes can tell what contract they meet or what the lookup does, and they can't be used where the standard AndroidX view binding type is expected. I want these bindings to implement the standard AndroidX binding contract and use its child lookup. Binding behaviour must stay the same: the same views are bound, in the same order, and the first missing one is still reported.

Today `FragmentMoreBinding` implements `a_2` and fetches each field with `b_2.j(id, view)`, both from `app.util`. The bind method is a deep ladder of null checks. It updates `id` before each lookup and stops at the first null, so only the first missing view is reported. The ScrollView root fills both `rootView` and `scrollView`, and `R.id.scrollView` is never looked up. Nothing here is broken at runtime. The problem is that the names say nothing, and the class can't take part in code that expects `androidx.viewbinding.ViewBinding`.

The fix I want is to make the class implement `ViewBinding` and have each lookup call `ViewBindings.findChildViewById`. I prefer this to just renaming the local helpers. The surrounding code is already drifting that way: the consent management binding imports a type literally called `ViewBinding`, just from an unclear `g8` package. Other bindings use yet another pair, `g8.a_2` and `icons2.l_2.a`. Settling every binding on the one AndroidX contract removes three parallel variants instead of adding a fourth.

The easy mistake is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap every call. In this file that means all the ones from `appSyncInfoLayout` through `nameOrEmailAddress`, and the rest of the ladder must be checked the same way. The ids are ints and the views are objects, so a wrong order would fail to compile, which gives some protection. Still, I'll read each call rather than trust a search-and-replace.

I also need to confirm that the semantics match. `findChildViewById` searches the children of a ViewGroup and returns null otherwise. Whether `b_2.j` ever matched the root view itself still needs a look. For this class it probably doesn't matter, since the root is never looked up by id. I also need to check that the root getter these classes already have has the name and return type `ViewBinding` requires, or the class won't compile against the new interface. Callers that currently type a variable or parameter as `a_2` need to be found and moved too.

Beyond this file, the same swap applies to `ViewMoreItemBinding`, `PointsBadgeBinding`, `FragmentEmptyBinding`, `FragmentGooglefitConnectionViewBinding`, `ListItemStatusBinding` and the consent management binding. Some of them use the labeled `missingId` block rather than nesting, and that structure stays as it is. Each module that compiles these classes probably needs the viewbinding library on its classpath, so the build files should be checked. Once nothing refers to them any more, the old `a_2`/`b_2` classes may be removable, but only after a project-wide search.

A test should inflate or construct the fragment_more hierarchy with every id present. It should assert that bind returns an instance whose fields are the expected views and whose `scrollView` and root are the same object. It should then drop a single child, for example `moreItemStats`, and check that binding fails and names that id rather than a later one. A second case with two children missing should pin down that only the first missing view in lookup order is reported. For `ViewMoreItemBinding`, a non-ConstraintLayout root with all children present should still fail on the cast after the lookups succeed.